The card information screen in the consumer module does not compile. It imports and refers to resource classes named R$id, R$layout and R$string, but the build generates a single R class with nested id, layout and string members. These references need to point at the real generated resources so that the screen builds and shows its layout, title and back button again.

CardInformationActivity imports ai.powerup.stori.consumer.R$id, R$layout and R$string as if they were top-level classes. It uses them in three places: the layout id in getLayoutId, the title string in setActionBar, and the layout_center and ivBack view ids in initView. The Android build generates one R class per module, and id, layout and string are nested classes inside it. None of those dollar-named imports resolve from source, so the file cannot build. The fix is to import ai.powerup.stori.consumer.R and write R.layout, R.string and R.id with dot access. Renaming or creating resources is the wrong move. The resource names themselves (activity_card_details_new, card_information, layout_center, ivBack) should stay exactly as they are.

I will replace each dollar import with the R import in place. That leaves the same import repeated, which Java accepts; tidying it can come later. The same pattern shows up in the home module's transaction detail screen, blog screen and period picker widget, and a Kotlin offer screen refers to R.ViewIds, so I'll fix those in the same sweep. A compile of the consumer module is the main check. After that, a quick launch should confirm the layout inflates, the title reads card_information, and ivBack gets its click listener. Routing to /old_card/card_details and the Fragment cast stay as they are.